Several Robolectric tests each define their own private helpers for two jobs. One turns a pull-to-refresh list into its item titles, and the other turns stub-store rows into one field as text. The copies are near-identical. They should be shared so each test states only which entity getter or row field it compares.

Today the shared test reading class offers items, which returns the adapter entries of a given type from a PullToRefreshListView and leaves header rows out. OldHomeTest, FmTest, ActivitiesTest and CategoryTest each wrap that in a private titles loop calling getTitle or getTrackTitle. They also build the expected list by looping over store rows with String.valueOf on "title", "track_title" or "name". The duplication exists only because the helper lacks a mapping step.

I'll add a generic method that takes the list, the entity class and a Function from the entity to its string, built on items so header rows stay excluded. A second method maps a list of row maps to String.valueOf of one field. A missing field becomes "null", as the old loops did, so comparisons stay the same. A plain method reference suits the callers better than a per-class interface. The tests then drop their private helpers and the now-unused ArrayList and Map imports, and use a Supplier where they re-read the list.